The ball game no longer builds against the current sprite and number-encoding helpers. The sprite type now exposes its on/off state as visibility rather than an "active" flag, and the encoder's number padding returns a buffer instead of a plain string, so several places in the game logic fail to compile. The game needs to build again with identical behaviour: pooled balls, rockets and mines are still reused from free slots, and pickups, freezing and level saving work as before. The saved level text must keep exactly the same format, so existing levels stay readable.

The game keeps fixed pools of sprites for balls, rockets and mines. A slot is in use when its sprite reports itself as on, and free when it reports off. `resetLevel`-style cleanup switches every in-use slot off and, for pickups, nudges it 20 pixels up. `addBall`, `addRocket` and `addMine` scan for the first free slot and silently return when none is found. `pickupRocket` and `pickupMine` check that a slot is on before testing collision with `pointer`. `freezeBalls` and `thawBalls` only touch balls that are on, and the level-saving routine writes only the sprites that are on. All of this goes through `isActive()`/`setActive()` on `Sprite`, and `Sprite` no longer has those methods. It now has `isVisible()`/`setVisible()`.

The simplest fix is to let visibility be the pool-occupancy flag everywhere the active flag was used. I considered adding a separate occupancy field or a boolean array per pool. That would create two sources of truth that could drift apart, for example a slot marked free but still drawn. Once a slot is released the sprite should not be drawn, and once it is claimed it should be, so visibility already means what "active" meant here. I am swapping every call site in one go: the pool initialisers that insert sprites into `scene` and switch them off, the spawn and pickup paths, the per-frame ball movement, ball-to-ball overlap, freeze/thaw, and saving. `pointer`, `goal` and `exitMarker` are switched on the same way when they are created.

The second break is in the save routine. `encoder.padNumber` now returns a buffer rather than a `String`. `"b" + padNumber(x) + padNumber(y)` still compiles because it starts from a string literal. The lines that join two padded numbers directly, such as `padNumber(ballDx[i]) + padNumber(ballDy[i])` and the obstacle width/height pair, no longer compile, because two buffers cannot be joined with `+`. Appending the second buffer to the first and then adding that to `target` gives the same characters in the same order. One thing still needs a look: `append` mutates the first buffer. That is only harmless if `padNumber` returns a fresh buffer on every call, which I expect but want to confirm in the encoder.

There are some edge cases. Collision checks against hidden sprites may now short-circuit inside the sprite class itself. The explicit visibility checks before `collidesWith` keep the logic correct whatever that class does, so I am leaving them in place. Freezing twice still keeps the first saved velocities, because a frozen ball has zero velocity and the guard skips saving. That behaviour is independent of the flag rename. Any other class that still calls the old active methods on these sprites also has to move over, and I need to search the rest of the project for that.

The comments that talk about "inactive slots" still describe the behaviour accurately. Hidden now means free, so I am leaving their meaning alone rather than rewording everything.

Tests should pin down the following. Spawning past the pool limit is a no-op. A freed slot is reused by the next spawn. Picking up a rocket or mine hides it and moves it 20 pixels up. Frozen balls get their velocities back on thaw. Most importantly, the saved level string for a known layout of balls, obstacles, rockets and mines is byte-for-byte the same as before, including the order of the padded numbers in each record. Hidden sprites must be left out of that string.